The comment adapter on the work details screen starts the doodle image download with a bare request code of 101. The screen that handles the result has to know that same number. Both sides should use one shared, named request code, so they cannot drift apart and the result goes unhandled.

In WorkDetailsCommentAdapter, when a comment image is a doodle, I first store curData and then call DownLoadImageHelper.downLoadDoodleImage(mContext, url, 101). The result probably comes back to WorkDetailsActivity, which has to compare against its own copy of 101. Nothing ties the two copies together. If someone renumbers one side, the doodle result is silently dropped. The same cleanup is happening elsewhere: the interceptor moves to TokenManager.TOKEN, and the binding screen moves to LoginActivity.TYPE_QQ.

I want the request code owned by the activity that receives it, as a companion constant REQ_CODE_DOODLE on WorkDetailsActivity. The adapter imports it from there rather than defining its own. The activity's result handling should then compare against that constant, and I still need to confirm that part. The value must stay 101 for now so behaviour doesn't change. The non-doodle Bundle path is not affected. A test should check that the doodle path passes the code the activity actually handles.